When the member list screen is opened from the project detail screen, it gets the member list and shoot number but not the shoot's name or the fact that the user is acting as an admin. Screens opened from the member list therefore lack that context. Both entry points should supply it.

Both places in ProjectDetailActivity that start MemberShowActivity pass the same extras: the member list, curShoot?.shoot_number, and EXTRA_FLAG, which is false in one place and true in the other. Neither passes the shoot's name or an admin marker. MemberShowActivity will now forward a name and a manager boolean to the screen it opens next, reading them from its own intent, so those values have to come in from here. I will add curShoot?.shoot_name under EXTRA_SHOOT_INFO and set EXTRA_IS_ADMIN to true in both branches. Hardcoding true seems right because these paths probably belong to the admin view of a project, but that assumption is worth a check.

MemberShowActivity reads MANAGE_NAME and IS_MANAGER, while I am writing EXTRA_SHOOT_INFO and EXTRA_IS_ADMIN. I still need to confirm that these constants resolve to the same key strings, or the values will be silently dropped. If curShoot is null, the name extra is null and the next screen has to cope with that. The boolean read defaults to true, which would hide a missing extra. A test should check that both launch intents carry the shoot name and admin=true, and that MemberShowActivity forwards them unchanged.